The comparison and rendering code is full of redundant explicit casts, such as casting map lookups to double[] or region values to Integer, Double or RankSumResult. These are noise now that the types are generic, and they hide real type mistakes. They should go, so the code relies on the compiler's type checks.

In drawEntry, SignificantRegionRenderer casts selection.getValues1().get(key) and getValues2().get(key) to double[] before passing the rows to drawSignificantBars. Those maps are probably declared with a generic value type of double[] now, so the cast does nothing except hide a mismatch if the declaration ever changes. Dropping it lets the compiler check the type. The same pattern runs through the related classes: ProbeComparison casts region values to Double and comparison results to RegionList<Integer>, AbstractComparisonView casts to Integer, and ContinuousResultsTableModel casts to RankSumResult. I am cleaning those up together rather than adding suppressions or wrappers.

Behaviour should not change. Any null from a missing key still reaches drawSignificantBars as before. The real check is that everything compiles without the casts. If any ComparisonPair accessor still returns a raw or wildcard map, removing the cast will fail to compile, so I need to confirm those signatures. A rendering test that draws known comparison values and gets the same bars as before would pin this down.